In the homework "use time" list, the click listener on each student row names its lambda parameter `view12`. That name is meaningless, and it sits inside a method that already has a local `view`, which makes the code harder to read. The name should be clear, with no change in behaviour.

In HmUseTimeFragment, each row is inflated into a local `view`. A click listener is then set on it whose lambda parameter is called `view12`. The parameter is never used. The lambda casts mContext to HmFinishActivity and calls HmHomeWorkInfoActivity.jump2Me with bean.mUserId and the static HmFinishActivity.mClassId and mHomeworkId. The numbered name exists only to avoid clashing with the enclosing `view`, but it tells the reader nothing.

I'll rename it to `v`, the usual Android name for an unused click parameter. That also matches the same listener in HmReadSituationFragment, which is renamed from `view1` to `v` alongside this. Using `_` is not an option, because that is not a legal identifier there. Reusing `view` is also out, since a lambda parameter cannot shadow a local variable. Nothing else in the fragment depends on the name, and the lambda body stays exactly as it is. The existing assumption that the host is HmFinishActivity still holds. There is no behaviour to test beyond checking that it compiles and that tapping a row still opens the homework info screen.